The Android age check calls the Play age-signals library through unclear names (b_2, c_2 and single-letter methods such as a(), d(), f()) rather than the library's public API. That makes the code hard to read and tied to names that may not match the real library. The check should talk to the library by its documented names, with unchanged callback behaviour and a test setup that can still supply service answers.

Today checkAgeSignalsWithRetry gets a manager from b_2.a(context), builds a request with c_2.a().a(), sends it with manager.a(request), and reads the response with d(), f(), a(), b() and e(). From the assignments I can tell which is which: d() goes into userId, f() into status, a() and b() into ageLower and ageUpper, and e() into approvalDate. So I can map each call to its public counterpart: AgeSignalsManagerFactory.create(context), AgeSignalsRequest.builder().build(), checkAgeSignals(request), then installId(), userStatus(), ageLower(), ageUpper() and mostRecentApprovalDate(). The -1 defaults, the empty-string fallbacks and the date formatting stay as they are. Only the names change, so any later drift comes from a wrong mapping, and that is what I have to check.

The tests put answers straight into b_2.answers, so they must change too. Rather than wrap the factory in an interface of my own, I want a Robolectric shadow of AgeSignalsManagerFactory.create. It returns a manager that answers each request with the next queued item: a result, an int that becomes an AgeSignalsException, or an exception. The tests build results with AgeSignalsResult.builder(). The shadow probably also needs registering in the test config, which I still need to check. The tests should pin each status to its callback, the supervised fields and date, retries after -3, and no retry for -9 and -100.